The project is moving to AndroidX, but the data binding classes in au.com.eldeza.android.databinding still point at the old android.databinding and android.support.annotation packages. LayoutItemOrderGoodsInfoBindingImpl is one of them, alongside the pre-order, pin, search-history, refund-reason and group-zone bindings. With AndroidX dependencies in place, these references no longer line up with the libraries on the classpath. All binding classes should resolve against the AndroidX equivalents so the app builds and binds its order-goods item layout as before.

This binding class imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Inside executeBindings, under the 0x11L dirty-flag check, it also calls android.databinding.adapters.TextViewBindingAdapter.setText by fully qualified name for goodInfo, goodName, price and tsCount. Once the build uses AndroidX, those packages are probably no longer present, so the class won't compile. Updating the import block alone would not be enough, because the fully qualified adapter calls bypass the imports.

The fix is a straight package rename to androidx.databinding, androidx.databinding.adapters and androidx.annotation, with class names unchanged. Behaviour stays the same: the same dirty-flag mask, the same values passed to setText, and the bindUrl call into au.com.eldeza.android.widget.ViewBindKt, which I leave alone. The click-callback logic is unaffected. I am not regenerating or restructuring the binding. The aim is only to move references. I also need to catch both forms of reference, because sibling classes such as LayoutItemPreOrderGoodsInfoBindingImpl use fully qualified types in field declarations like sIncludes and in constructor signatures.

The same rename has to be applied across the other binding implementations in this package. I should also search the whole project for any remaining android.databinding or android.support references. Build flags and dependencies probably need a look too. The test that matters is that the project compiles, and that an order-goods item still shows its name, sku title, price and count text and loads its image after binding.